The ViewModels build their one-shot event channels from a class named `S0_2`. The name says nothing about what it does, so the event code is hard to read and review. Across the app, the type should carry a name that states its purpose, and behaviour should stay exactly as it is today.

Right now `ItemListViewModel` builds its `eventChannel` with `S0_2(7)` from `io.sentry` and exposes that same object as `eventFlow`. The same pattern repeats in many ViewModels: guided sign-in, password generator, manage accounts, labs, sharing details and others. A few of them also use the type in declarations, such as `navigationEvents: S0_2` in the SSO and passkey ViewModels and the explicit types in `ValidateRecoveryCodeViewModel`. The only issue is the unclear name. I'm renaming the class to `EventChannel` and not adding a typealias or wrapper, because two names for one type would keep the confusion alive.

Every import, construction and type annotation has to move together, including files beyond those I've listed, or the build breaks. The constructor argument 7 stays the same everywhere. The `c_2` import is a separate matter, and I'm leaving it alone. Because behaviour doesn't change, a successful compile plus the existing ViewModel tests should be enough. Those tests should probably still check that events sent on `eventChannel` reach subscribers of the exposed flow.